The create-ticket interactor factory is internal, and its create entry point is reachable from Java only through the companion object. Code outside the module, including Java callers and the now-public create-ticket component, cannot use it as a plain static factory. It should be public and statically callable.

HitchhikeCreateTicketInteractorFactory implements Factory<HitchhikeCreateTicketInteractor> and delegates to HitchhikeCreateTicketModule.provideInteractor. It keeps no instance, so each get() yields a new interactor. The class is marked internal. Its companion create function has no @JvmStatic, so Java sees it only as Companion.create. HitchhikeCreateTicketComponent is being made public at the same time. A public component whose interactor factory is internal won't line up for callers in other modules, and Java-side wiring expects a static create, as the ticket-info factory already has.

I'll drop the internal modifier and annotate create with @JvmStatic. Kotlin callers still write HitchhikeCreateTicketInteractorFactory.create(...) and keep working, because @JvmStatic only adds a static bridge next to the companion method. The argument order still mirrors the constructor. The other factories in these packages also move onto Dagger's Factory and javax Provider, so this one matches them. Internal types in the class's public signatures (module, TicketParams) may now be rejected as exposed and still need a look. A test should call create(...) and check that each get() returns a new interactor.